The message codec no longer matches the model classes it decodes and encodes. The recommendation event type enum and the ecommerce order line item class have new names. Several fields now have different element types: the user's custom list, the subscription status lists, notification action params, the after-check map and various string lists. Because of this the codec fails to build and the plugin cannot pass these objects across the platform channel. The codec needs to follow the current models again, with the same wire layout and field order, so that every message type still round-trips.

The codec reads each class from a positional list and writes it back with the class's toList. Today the read branches call constructors with named arguments and cast to types the models no longer use. Two type names are out of date as well. Recommendation event types are decoded as NativeRecomEventType, both in the code 131 branch and in the NativeRecomEvent branch. The order line item is built as NativeOrderEvent under code 154, and that same name is matched on the write side. Those classes now live under other names, RecomEventType and NativeEcomEventItem, so none of this compiles. The write-side `is` checks for both have to be renamed along with the reads.

The cause is that the model classes moved while the codec did not. The field types changed with them. NativePelvenoUser's custom field is now a list of strings, not a list of NativeUserCustomField. The subscription status list on NativeUserAttributes and NativeAnonymousUserAttributes now holds NativeUserCustomField, not NativeIdentifierPair. NativeUserNotificationAction params are typed as Map<String, Any>. NativeEcomEvent's afterCheck is typed as Map<String?, List<String>?>. Many string lists also lose their nullable element type. I am matching each cast to the constructor parameter it feeds. Otherwise the call either does not type-check or hides the mismatch behind an unchecked cast.

For the constructors themselves I am passing the values by position instead of by name. The parameter names in the current models probably do not all match the names the codec used. Checking each one again would tie the codec to naming details that have nothing to do with the wire format. The comments in this file already say the contract is positional: nine fields for user attributes in a fixed order, and 34 fields at indices 0 to 33 for recommendations. So positional construction states that contract directly. The cost is that two fields of the same type could be swapped without any compiler error. I therefore need to check each constructor's parameter order against its toList order rather than trust the indices. The small classes whose names still match, such as NativeRecomFilter, NativeRecomEvent and NativeRecomEvents, keep their named arguments.

For edge cases, the generic casts are erased at runtime. Tightening List<String?> to List<String> adds no check, so a null element arriving from Dart still gets through and only fails later. The enum branch returns null when the raw value is unknown. In the NativeRecomEvent branch, list[0] is then cast to the non-null RecomEventType, which would fail at decode time. I should keep that in mind while I look at the enum. The ecom event branch relies on the code 154 branch having already turned each transaction item into a NativeEcomEventItem or null, so the comment there has to name the new class.

Other parts have to change with this. That means the model files themselves and probably any Dart-side or plugin code that still uses the old names. NativeRecomEvents now compares its fields through DeepEquality.listsEqual, not BridgeUtils.deepEquals, and the other classes probably follow the same pattern. I still need to look at whether the Dart codec's field order agrees with the Kotlin constructors after the type changes, especially for the user and attributes lists.

Tests should round-trip every affected class through writeValue and readValue and compare the result by equality. The cases that matter most are a NativeEcomEvent with several transaction items and a populated afterCheck map, and a NativePelvenoUser with custom strings and nested attributes and address. A recommendation test should set each of the 34 fields to a distinct value to catch any swapped index. Every RecomEventType value should round-trip by its raw value. The wire type codes must stay the same, so a test should also pin the byte written for each class.